The click dispatcher fails to compile and can misbehave at runtime. Several of its import aliases point at types that do not match how they are used. IntroListener, ProfileCard and OptionsSheet resolve to the wrong classes, and the options-sheet branch calls a dismiss method that the real sheet does not have. The dispatcher's targets should map to the real app types, so that a click on each kind reaches the intended object and the sheet closes normally.

DispatchClickListener takes an untyped target and a kind, then casts the target to a type per branch. Some of those aliases are wrong. IntroListener is aliased to Navigator, but the intro target is probably the MainViewModel. ProfileCard and OptionsSheet come from packages that don't match what the app passes in. The profile card looks like a FeedViewHolder, and the options sheet is a Material BottomSheetDialogFragment. Kind 4 casts the target to OptionsSheet and calls dismissSheet(), which doesn't exist on a BottomSheetDialogFragment. The correct call is the standard dismiss().

I'm keeping the aliasing approach rather than rewriting the branches to use the concrete types directly. Other branches already depend on the aliases, so retargeting an alias is the smallest fix and doesn't disturb the other kinds. Other dispatch-style classes are being realigned the same way, with MediaPlaylistPlayerViewModel, ShareSheetViewModel and MCData2 now pointing at real types. I still need to check that every branch using IntroListener or ProfileCard only calls members that exist on MainViewModel and FeedViewHolder. A test should build the listener with kind 4 and a BottomSheetDialogFragment target, then assert that the click dismisses the sheet. It should also check that the intro and profile kinds reach their targets without a ClassCastException.